The hand-maintained binding classes for our layouts, including the curbside pharmacy one, sit on a home-grown `LayoutBinding` interface and a `ViewLookup` helper instead of the standard AndroidX view binding library. So they do not fit code that expects a regular `ViewBinding`, and we carry our own lookup code that duplicates what the library already does. I want these bindings to be ordinary AndroidX view bindings, so they work anywhere a `ViewBinding` is accepted. Their behaviour must stay the same: each required view is found by its id, and a missing view still fails the same way.

Today `CurbsidePharmacyBinding` implements our own `LayoutBinding` interface. Its bind path walks a fixed list of resource ids: the directions button, open-until text, address, name, the curbside phone button and the separate pharmacy phone button. For each one it calls `ViewLookup.findChildById(rootView, id)`, casts the result to `Button` or `TextView`, and throws `missingId(rootView, id)` if the result is null. The root is a `LinearLayout` held in `rootView`.

The binding already has the shape of a standard AndroidX view binding: a root view, a null check per id, and an error on a missing view. Only the supertype and the lookup helper are ours. `androidx.viewbinding.ViewBinding` plus `ViewBindings.findChildViewById` give the same contract. So the least risky move is to swap the interface and the lookup call. I keep the casts, the null checks and the `missingId` path exactly as they are. I do not want to rewrite the bind logic, and I do not want to keep a thin adapter over `LayoutBinding`. An adapter would leave two parallel abstractions alive.

There is one thing to check. `ViewBinding` requires `getRoot()` to return a `View`, so the existing root accessor must fit that signature. It probably already does, since `LayoutBinding` looks modelled on it. I also need to confirm that `findChildViewById` searches the children the same way `ViewLookup.findChildById` does. If the old helper searched more widely, an id that resolved before could now come back null and throw. The viewbinding artifact must be a declared dependency. The other binding classes, such as the WebView/ProgressBar one, need the same treatment, and their imports point the same way. After that, callers typed against `LayoutBinding` and the `ViewLookup` class itself should be checked. Those can probably go once nothing references them.

A test should inflate the layout and bind it, then assert that each of the six fields is non-null and of the expected view type, and that `getRoot()` is the `LinearLayout`. It should also bind a layout missing one id and check that the missing-id exception still names that id. Finally, it should assert that the binding can be passed where a `ViewBinding` is expected.